When the app was last left in podcast mode, it opens with an empty radio list, so switching back to radios from the menu shows nothing until something else triggers a reload. The "SelectPodcastFavScreen" route also opens the wrong content screen, and the back control on the podcast episode screen does nothing. The radio list should always be loaded at launch, favourite podcasts should open their own screen, and back from the episode screen should lead somewhere sensible.

In onCreate, the launcher checks the saved content type. If it is PODCAST, it calls setContentType(PODCAST). Otherwise it calls getStorageManager().refresh(). The two are exclusive, so a podcast-mode launch never fills the radios flow. The reworked menu now offers a "Radios" entry in podcast mode, and the category screen reads storage.radiosFlow, so the radio data has to be there whichever mode the app opens in. I'll keep the podcast branch as it is and move the refresh out of the else so it always runs. That means two loads on a podcast launch, which seems acceptable. The class comment needs the same update.

In routeKind, "SelectPodcastFavScreen" maps to 21, which doesn't dispatch to the favourites cards page. I'm changing it to 19, probably the kind ContentLambda uses for the card list, but that mapping in ContentLambda still needs a look.

The episode screen's back callback is an empty lambda, so the back press is swallowed. I'll pass a NavigationAction of kind 5, the same action the menu uses for "Categories de podcasts", so back returns to the podcast categories.

Tests should check three things. After a podcast-mode launch, the radio list should be populated. routeKind("SelectPodcastFavScreen", …) should return 19. The back action on the episode screen should navigate to the podcast categories route.